The upgrade screen's onCreate casts every findViewById result by hand, for example to TextView or Button. These casts are redundant noise that the IDE and lint flag. Tidy the view lookups so the code reads cleanly, matching the same cleanup being applied to other activities and adapters.

In UpgradeApp.onCreate I look up upgrade_description, upgrade_version, upgrade_btn and upgrade_install through findViewById, and each result has an explicit cast in front of it. Probably the project builds against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That would make the casts redundant, and lint flags them. I'll confirm the compile SDK before relying on that, because with an older SDK removing the casts breaks the build. The same cleanup is happening in HYZX_Member and HYZX_Member_Adapter, so I'm keeping the style consistent.

Behaviour stays the same. The fields keep their declared types, and the setText, Html.fromHtml and setOnClickListener calls are untouched. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, as it is now. There's no logic to unit test. A successful compile plus opening the upgrade screen and tapping both buttons is enough.